After a recreation such as a screen rotation, the order screen's tabs can come back wrong: the pages may show blank or stale order lists. Each view of the order screen should show its own working pages, and each list should be usable again after its view is rebuilt.

Right now, every onCreateView of OrderFragment builds new list fragments and passes them, together with getActivity(), to tabs.setViewPager. That call probably builds a pager adapter on the activity's fragment manager. Pages then live in the activity's manager under position-based tags, so a new OrderFragment view, or a new OrderFragment instance after rotation, can meet pages left over from an earlier one. The adapter reuses those old pages instead of the fresh ones, and it can clash with the activity's own tab handling.

I'll give vp_content its own FragmentPagerAdapter on getChildFragmentManager(), serving mFragments, and call the simpler setViewPager(vp_content, titles). Pages then belong to the OrderFragment that owns them. Pages the child manager restores are used in place of the new ones. So the list fragments (AllFragment, IngFragment, FinishFragment, CancelFragment) must attach the layout manager, adapter and decoration on every new view, not only when the adapter is first built. The same goes for AwaitOrderFragment. Each fresh RecyclerView still gets a single decoration. MainActivity has to tag its tab fragments, find them again after recreation and restore the selected tab. A test should rotate while on the order tab and check that every page shows its list, that switching tabs works, and that the spacing is not doubled.